Error replies and success replies from the event forwarder are handled by separate single-purpose posted tasks that differ only in which listener callback they call. The same is true of data replies and result replies. Error replies should reach the host listener's onErrorReply with the same arguments as before, while sharing one task class with success replies, so that near-duplicate classes go away.

SuccessReplyTask's run method always casts owner.target to EventDispatcherHost and calls listener.onSuccessReply with the pair's Integer and ResponseFactory plus info. The task already receives a kind byte, and onErrorReply in MsalAuthChannelHandler posts a separate ErrorReplyTask with kind 2. I want a single class to serve both, so run branches on kind. When kind is 2 it calls onErrorReply. Any other value keeps the existing onSuccessReply path, which matches the doc's kind 1 and stays a safe default for an unexpected value.

MsalAuthChannelHandler.onErrorReply then posts SuccessReplyTask with kind 2. ResultReplyTask gets the same treatment for onDataReply (kind 1). Keeping the kind check inside one task is simpler than adding a new abstraction. Other callers that post SuccessReplyTask need checking to confirm which kind they pass, and whether ErrorReplyTask can be removed. A test should confirm that kind 2 invokes only onErrorReply, another kind invokes only onSuccessReply, and the arguments pass through unchanged.